The feedback screen's callbacks still reach the view model through the fragment's old `getViewModel()` accessor, which has been renamed. The system back button, the send-button enabling and message sending need to keep working against the renamed accessor so the feedback screen builds and behaves as before.

FeedbackCallbacks switches on a case index. The system back case emits `closeRequested`. Case 2 sets `sendEnabled` from whether the typed text is non-empty. The default case stores the message in `pendingMessage` so `onRetryClicked` can resend it, then calls `sendFeedback`. All three go through `fragment.getViewModel()`. The fragment now exposes its FeedbackViewModel as `getFeedbackViewModel()`, probably so it no longer collides with another `getViewModel` on the fragment or a base class. The old name is gone, so these call sites stop compiling. The same kind of accessor rename is happening elsewhere, as with BirthdaysFragment's `getViewModel2()`.

The fix is to point each call at `getFeedbackViewModel()` and change nothing else, so the behaviour stays the same. I should still search for any other callers of the fragment's old accessor. A test should check three things: back press still emits `closeRequested`, empty versus non-empty text toggles `sendEnabled`, and sending sets `pendingMessage` before `sendFeedback` runs.